Clearing all tables in the app database currently turns foreign-key enforcement off for the whole connection, then back on. Delete order should stay irrelevant, but the connection-wide setting change should go away: the wipe should keep foreign-key checks intact and stay scoped to the clearing transaction.

Right now clearAllTables runs PRAGMA foreign_keys = FALSE before beginTransaction, so any order of the deletes from books, search_book_results, book_suggestions and the rest works. It then switches the pragma back to TRUE in the finally block. That pragma is a no-op inside a transaction, so it has to wrap the transaction from outside. It changes connection state, and if the re-enable is skipped or runs while a transaction is still open, the connection is left with enforcement off. I'll use PRAGMA defer_foreign_keys = TRUE issued right after beginTransaction instead. Constraints are then checked only at commit. SQLite resets this pragma when the transaction ends, so the restore in finally can go.

One edge case: with deferral, the commit fails if the final state violates a constraint. Every table involved is probably emptied, so that shouldn't occur. But if some referencing table is not in the delete list, the commit will now fail instead of silently leaving dangling rows. The checkpoint and the VACUUM guarded by inTransaction stay as they are. A test should fill parent and child rows, clear all tables, and assert every table is empty. It should also check that foreign_keys still reads as enabled afterwards.